The category grid's click listener doesn't compile: it reads a view-type constant that the category adapter probably doesn't define under that name. That blocks the build. The listener should point at the adapter's real view-type constant so the module compiles again, with click handling unchanged.

Right now `onClick` checks that the holder's binding adapter position is not -1 and that the item's catalog id is non-null. If both hold, it stores `CategoryAdapter2.VIEW_TYPE` in a local, calls `getName` and `getCatalogId` without using the results, reads `adapter.clickListener`, and calls `onItemClick` with the position and `adapter.categories` at that position. The else branch also just stores the constant. The local is never used, but the field reference alone breaks compilation if `VIEW_TYPE` isn't on the adapter. I believe the adapter's constant is `VIEW_TYPE_1`, but I still need to check `CategoryAdapter2` to confirm.

Some other build errors nearby are being fixed the same way, with small reference fixes. I could delete the dead locals outright, or add a `VIEW_TYPE` alias to the adapter. I'll keep this edit minimal and just retarget both reads to `VIEW_TYPE_1`, without touching the adapter or the branch logic. A test should pin three things. A click with a valid position and a non-null catalog id calls `onItemClick` with that position's category. A position of -1 does not call it. A null catalog id does not call it either.